The multi-select spinner section stops working once its view is detached and attached again, for example when a list recycles it or a screen comes back from the back stack. After reattaching, picking items no longer updates anything, and the bound views are gone. A second detach can also crash. The control should survive any number of detach/attach cycles and keep responding to selections each time.

Right now `onDetachedFromWindow` disposes the `disposable` subscription to `selectionSubject` and calls `unbinder.unbind()`, which clears the ButterKnife fields such as `spinner`. Nothing restores either when the view is attached again. So a reused view has null bound fields, and selections pushed into `selectionSubject` never reach `onItemsSelected`. Because `unbinder` stays set after unbinding, a second detach calls `unbind` again, and the existing comment warns that this throws. The inflated root view is only a local in `init()`, so there is nothing to re-bind against later.

My plan is to keep `root` as a field and override `onAttachedToWindow`. It re-binds only when `unbinder` is null, and it re-subscribes only when `disposable` is null or already disposed. Setting `unbinder` to null after unbinding fixes the double-unbind crash and also marks that re-binding is needed. I'd rather guard this way than move all binding into the attach hook, because `init()` already binds, and probably subscribes somewhere too, before the first attach. The guards make the first attach a no-op, so nothing is bound or subscribed twice. I should check where `disposable` is first created so the first attach can't add a second subscription. A test should detach and reattach the view, emit on `selectionSubject`, and confirm that `onItemsSelected` runs and `spinner` is non-null. It should also confirm that two detach/attach cycles neither throw nor double-deliver.